The pull-to-refresh gesture, a finger dragged down across the refresh view, is written out inline in the home statistics test. The new alarms test needs the same gesture, so it should be available as a shared test helper rather than copied into each test.

HomeStatisticsTest currently builds the pull gesture itself. It takes the current SystemClock.uptimeMillis() and dispatches a sequence of MotionEvents to the refresh view at x 100: a down at y 50, moves to 150 and 300, then an up at 300. The alarms work probably needs to trigger a refresh the same way. A second inline copy would let the two drift apart, so the gesture belongs in TestSupport next to type and click, which already collect these small UI actions.

I'll add a static pullDown that takes a View and replays the same steps with the same coordinates, so HomeStatisticsTest's behaviour stays the same. Taking a View rather than an Activity and an id keeps the caller free to pass whatever refresh container it has. In HomeStatisticsTest the loop becomes one call, and its SystemClock, MotionEvent and View imports are no longer needed there. The existing wait for "420.5kW" after the pull still checks that the gesture triggers a refresh.